The SDK's Robolectric test class has become harder to read and slower than it needs to be. It has three nearly identical polling loops that differ only in what they wait for. One test sleeps for the full SDK timeout before it starts polling. The server handler and a few assertions are spelled out at length, and every download call repeats six arguments. I want the same scenarios covered in a shorter, more uniform form: one way of waiting for a condition, no fixed sleeps, and less repetition. Behaviour under test must not change.

Today the class waits in three ways. `initAndWait` sleeps in up to 100 steps of 50 ms until `SdkManager.isSdkInited()` is true, and it never idles the main looper. `idleUntil(String)` runs up to 200 steps, sleeping and idling the main looper until a given event string shows up in `heard`. `nextStarted` runs up to 100 steps, idling and polling `getNextStartedActivity` on the host. These are the same loop with different stop conditions, so I'll turn `idleUntil` into a static method that takes a `BooleanSupplier` and route all three through it. For the started activity, the lambda has to hand back the intent as well as stop the loop, so I'll capture it in a one-element array.

The real time cost is in `showThatNeverOpensClearsThePlacements`. It sleeps for `SdkCore.getTimeout()` and only then polls for "p1:ERROR". Polling straight away catches the error as soon as the timeout fires, and idling the main looper in each step should let the posted error callback run. The risk is that the whole budget, 200 steps of 50 ms plus idle time, must be longer than the configured timeout. I still need to check the value `SdkCore.getTimeout()` returns in tests. Otherwise the test could give up just before the error arrives.

The unified loop changes two waits a little. The init wait now also idles the main looper and allows 200 steps instead of 100. I expect that to be harmless, since running queued main-thread work early should not block init. The started-activity wait also gets 200 steps instead of 100, which only makes it more patient.

For the download test, I'll add a small `download(url, sessionId)` helper so each call is one short line. The helper fixes title, description, file name "app.apk" and campaign id "c". The campaign id then shows up in the tracked FINISH payload, so that expectation becomes `["s2","c",0]`. The session ids stay distinct (s1, s2, s3). The "Already downloading" branch needs the same URL and session twice, and I keep that. I also need to confirm that duplicate detection in `ApkDownloader` keys on the URL or session and not on the file name. All calls now share "app.apk", and the second request must still be counted as a separate one. URLs move to a shared `APK` prefix. The fallback check that opens the browser when there is no download manager compares against `APK + "c"`.

The remaining edits are cosmetic. The handler becomes a lambda, which lets me drop the `HttpHandler`/`HttpExchange` imports. The `Map` import and the unused `JSONObject` import go too. The cache-dir assertions use one local `dir`, and the header map moves inline. The TLS check joins the enabled protocols and matches them against a pattern in which every entry starts with "TLS". One difference: the old per-protocol loop passed when the list was empty, and the pattern fails in that case. That is stricter, and I think that is fine. The socket now connects to `tcp.getInetAddress()`, which is the same loopback address the server socket is bound to.

The tests must still pin down the same things. Init hits `/config?appId=app+1`. `show` completes with "p1:COMPLETED". A show that never opens reports INTERNAL_ERROR then p1:ERROR and clears the placement and activity. Download dedupe, request count, the single receiver, the install intent, the tracked events and the browser fallback all keep their checks. The helpers keep checking header building, the cache paths and the TLS-only protocols. Lambdas and `BooleanSupplier` need Java 8 in the test sources. The handler already calls `readAllBytes`, so the build must be on a newer level than that anyway.